When a map is renamed, any mapname reference in an interface map that carries the same local name is at risk of being rewritten, even if it belongs to a different namespace. A reference such as r:OrderToBackendOrder, which points to a map in another namespace, has to stay exactly as it is. Only references that resolve to the renamed map's own namespace should change. We want a test that guards this behaviour.

The refactor tests in this class follow one pattern. They load an example .ifm, apply a rename through IFMapRefactorExample.change and the users list from InterfaceRefactorExample, then check both the RefactoringStatus and the rewritten text. Each case also gets its own VM through inItsOwnVM. Nothing here yet checks that a map rename respects namespaces. A plausible regression is code that matches the mapname attribute by local part only, and that would also rewrite a transform naming a same-named map under another prefix. I have not confirmed in the refactoring code whether matching resolves the prefix, and that still needs a look.

I want to avoid adding a new example file. Instead I build the fixture from examples/refactor/kinds/OrdersMediation.ifm by textual replacement. One replacement declares an extra prefix r bound to http://example/returns. The other turns the PassThru parameterMediation whose binding comes from location "source" into a BoTransform with mapname "r:OrderToBackendOrder". Replacing strings this way is brittle, because a whitespace change in the example will quietly stop the replacement from matching. The final assertion still catches that case, since it needs the r: reference to be present. I then rename {NS}OrderToBackendOrder to OrderToSupplierOrder. The test has to show three things: the status is OK, the o: reference now reads o:OrderToSupplierOrder, and r:OrderToBackendOrder is still unchanged.